The geometric series model class is hard to read in a few places. The main constructor takes parameters named `classname`, `par` and `startThreadNow`. Those names don't say what the values are for: the first is the window name, the second is the parent frame, and the flag controls what happens first at startup, not whether a thread starts. The field initialisers and `reset()` also wrap plain double literals in redundant `(double)` casts. The screen-property block uses a throwaway local. I'd like these cleaned up so the code reads clearly, with no change in behaviour. The constructor signature types and order stay the same for callers.

Today the six-argument constructor of `e_Geometric_series` receives `classname`, `par`, `codebase`, `applet`, `args` and `startThreadNow`. It passes `classname`, `par`, `codebase` and `startThreadNow` straight into `e_Geometric_seriesSimulation`. That class uses the string as the view name and the frame as the view's owner. The boolean only chooses which branch runs at startup, and both branches leave autoplay off. So `classname` is really a window name, `par` a parent frame, and `startThreadNow` describes something that does not happen here. I rename them `windowName`, `parentFrame` and `autoplayFirst`. A similar renaming goes through the simulation and view constructors, though the simulation keeps `_vName` and the view calls the frame `frame`, so the names do not match exactly along the chain.

Renaming parameters is purely local to each method body. Callers pass arguments by position, so the two convenience constructors that call `this(null,null,null,null,...)` stay the same. Types and order stay the same, so probably no outside caller needs to change. I still want a quick search for any reflective or script use before I'm sure. I deliberately avoid switching the flag's meaning or actually enabling autoplay. That would be a behaviour change, and this is meant to be a pure tidy-up.

The literals `-0.8821782178217822` and `-2.442748091603054` are already doubles, so the `(double)` casts on `a` and `limes` do nothing. I drop them both in the field declarations and in `reset()`, so the initial state and the reset state stay written the same way. The `screen` local in the static-ish try block only feeds `setDefaultScreen`, so I inline the `Integer.parseInt` call. A missing property still makes `parseInt` throw, and the empty catch still swallows it, so the default screen stays in place exactly as the comment says. The simulation's `runningUnderEjs` local gets the same inlining inside its own try.

A test should build the model through both the no-argument and the `String[]` constructors. It should then check that `a` and `limes` equal the same values before and after `reset()`, and that `n` is 20. It should also check that with no `screen` property set, or a non-numeric one, construction still succeeds. Finally, it should confirm that the simulation is not autoplaying after construction, whichever value the boolean flag takes.